When the wallet history list or the offers list scrolls, a recycled row can still show what the previous item left in it. A history entry with no icon may keep the earlier entry's image. An offer with no points, or one that is not a share task, may keep the coin badge or share badge from the offer that used the row before. A recycled row should show only the item now bound to it, with missing fields cleared or hidden. Otherwise users see wrong rewards and icons on entries. A test should rebind a row and check the result.

The list adapters fill their rows through bind code that probably only writes a view when the item has a value for it. The same pattern sits in QuickOfferBinder, which sets titleText and pointsText only inside `?.let` blocks, and that one is being fixed to assign unconditionally. In PointsHistoryBinders and OfferListBinder I expect the same habit, or something close to it. An icon is loaded only when an image URL exists. The coin layout (layCoin) is shown when points exist, and the share layout (layShare) is shown when isShareTask is "1", but neither is hidden again on the other branch. A RecyclerView reuses view holders, so the second bind inherits whatever the first one set.

The fix belongs in each bind method. Every branch has to set its view's state both ways: visible with content, or GONE and cleared. Setting text from a null field should leave the view empty, not skip the write. I prefer this to resetting views in onViewRecycled, because a reset hook runs apart from the bind logic and can drift from it. Making every bind total keeps the rule in one place. Before touching them I still need to read both binders closely, because the exact fields each one guards may differ from the quick-offer case.

There are edge cases. A history item without an image must not keep the previous Glide target, so the icon needs hiding or clearing rather than being left alone. The points sign depends on itemType. An item of type "0" with points "7" should read "-7", so the prefix has to come from the current item every time, not from the last one. For offers, a missing points field and isShareTask "0" should both end with their layouts GONE, even after an item where both were visible.

The test has to reach the row's views. The binders' view holders probably need to expose their binding through a getter the Java test can call as getBinding(), so I will check that and add one where it is missing. The models are built with Gson from small JSON strings, matching how the app parses them, so missing fields really are null and not defaults. The test lives alongside the other layout and binding checks, and its class comment should mention rebound rows.

The test should create one view holder per adapter with a plain FrameLayout parent. It binds the full item first, then the sparse one, and asserts on the result. For history, the title must be "Refund" and the points "-7" after the rebind. For offers, layCoin and layShare must both be GONE after binding the survey item that has no points and no share task. This checks the stale-state bug directly, without depending on scrolling.